When a user clears the name of a row in the middle of the subbasin node table and saves, the wrong node disappears. The node for the cleared row stays, and a node from the end of the list is dropped instead. Clearing a row's name should delete exactly that row's node and leave the other nodes and their names intact.

The save routine walks the table rows and pairs each row with a stored node by row index, not by the count of filled rows. A row with a blank name is skipped and not counted in `filled`. Afterwards, stored nodes beyond `filled` are trimmed from the end. If row 1 of three is blanked, nodes 0 and 2 are matched and renamed as needed, and `filled` is 2. The trim then removes node 2, and the blank row's node 1 survives. That is the mismatch.

I will remember the stored node at each blank row index, but only when `list.size() > j`, because blank rows past the stored list have nothing to remove. After the loop I remove those nodes through `nodeList.removeNode` and re-read `nodeList.getNodes()` before the end-trim. I don't remove inside the loop because that would shift indices and break the row-to-node pairing for later rows. With blanks removed, the trim only drops genuine leftovers. A test should blank a middle row among several nodes and check that exactly that node is gone and the others keep their names. It should also cover blank rows beyond the stored list.